The trip-history parser no longer builds against the current utility helpers and models. Hex-decoding and bit-test helpers are now called as extensions on bytes and byte arrays, not as free functions. `TripInfo` now names its owning unit `autoPatrolUnitId`. The parser still uses the old forms, so trip lists, trip points and coordinates cannot be parsed. It should compile against today's helpers and models, and its decoded values must stay exactly as they are: item ids, trip ids, coordinates, sign bits, satellite counts and input flags. History screens depend on these values.

The parser turns raw response bytes into trip lists, trip infos and trip points. It does this with small state machines that pull bytes from a `ByteIterator`. Ids are read as two or three bytes and decoded with `toHexInt(byteArrayOf(...))`. Status and input bits are tested with `isSet(byte, mask)`. `parseCoord` decodes the whole degrees with `toHexInt(byteArray[0], 10)` and the fraction with `toHexInt(byteArray.sliceArray(1..3), 10)`. `parseTripInfo` builds `TripInfo(id = tripId, unitId = unitId)`. All of these assume free helper functions and an old constructor parameter name.

The cause is a broader cleanup in the project toward idiomatic Kotlin. The input parser already calls `Pair(...).toHexInt()` and `digitalInputs.isSet(1)`, so the byte and pair extension forms exist. The free-function forms that this file relies on are probably gone or about to go. `TripInfo` now takes `autoPatrolUnitId`. `TripInfoListDTO.tripInfoList` is becoming a `MutableList`, which the parser's `result.tripInfoList.add(...)` needs anyway. Alongside this, preferences move to a `unitId` property, `Call.Request` uses `isMultiAnswer` in place of `keepAlive`, and the position callbacks become nullable.

I will not add local wrappers that keep the old call shapes. I will switch every call to the receiver form: `byteArrayOf(...).toHexInt()`, `byte.isSet(1 shl n)`, `byteArray[0].toHexInt(10)` and `sliceArray(1..3).toHexInt(10)`. Wrappers would just hide the inconsistency the cleanup is trying to remove, and the rest of the code already uses the extension style. In a couple of places the call chain continues on a new line that starts with `.toHexInt()`. Kotlin allows that, so the assignment still takes the decoded value and not the bare array.

The details I have to keep exact are the ones where a mix-up would silently change results. The radix 10 argument in `parseCoord` must stay on both calls, because the coordinate digits are read as base-10. The comment's example of 48 and 303000 giving 48.505 has to hold. The bit masks must not shift. Bit 0 gates a usable point record. Bits 1–3 give the satellite count minus 2. Bits 4 and 6 give the longitude and latitude signs, bit 5 marks the GPS as invalid and bit 7 marks it as valid. In the input byte, bits 0, 1, 2, 3, 5 and 6 map to ignition, private trip, input 3, input 4, relay and stop. I still need to confirm that the extension `isSet` takes an `Int` mask on a `Byte` and behaves like the old helper for bit 7, where the byte is negative. I also need to confirm that `ByteArray.toHexInt` and `Byte.toHexInt(radix)` both exist with those signatures.

Other than that, nothing in the control flow changes. Breaking on `MessageType.HISTORY_TRIP_LIST.requestId`, skipping unusable records, dropping points whose status lacks bit 0, and the course being doubled all stay as they are. The callers in the data client pass `App.preferences.unitId` into `parseTripInfoList` and the point parser. Those calls need the property form, and that belongs to the same cleanup.

Tests should feed fixed byte sequences through `parseTripInfoList` and check `firstItemId`, `lastItemId` and the trip id decoding. They should also check that each `TripInfo` carries the given `autoPatrolUnitId` and the right start and end ids. For points, one case should have the status byte's bit 0 clear and expect the point to be dropped. Another should set bits 4 through 7 and check the coordinate signs and the GPS flags. A `parseCoord` case with whole 48 and fraction 303000 should give 48.505. A case with the input byte's bit 7 set should confirm that the sign of the byte does not upset the flag checks.